When a PDF or image resource is tapped, the navigation event carries the download URL twice instead of the resource's mime type. Whatever handles OpenPDF and OpenImage never learns the real type of the file. Those events should carry the URL together with the resource's actual mime type, even when that type is absent.

Right now the click listeners in ResourceAdapter build OpenPDF and OpenImage from attributes.downloadUrl for both arguments. The comment even says so. Yet both event classes name their second field mimeType. So anything downstream that reads mimeType gets a URL string, which is simply wrong. The fix is to pass attributes.mimeType as the second argument. I'm not passing the resolved mimeType local variable. That value only says which ResourceFileType branch was taken, such as the PDF or image category. The raw attribute is what the events describe.

attributes.mimeType can be null. The lookup getMimeType(attributes.mimeType, attributes.resourceName) probably falls back to the resource name for exactly that reason. So the mimeType field of OpenPDF and OpenImage has to become String?, and every consumer of those events needs a look so it handles null. The stale comment needs updating too. A test should click a PDF item and an image item and check that the event holds the download URL and the attribute's mime type, including when that mime type is null.